In the check-record screen, an item that has two reference ranges shows its first range twice, for example "(5-30,5-30)", and never shows the second range. Users reading results need to see both ranges correctly, e.g. "(5-30,40-60)", so they can judge the value.

When `item.isHave2Rang()` is true, the code builds the range text into `sbBuffer`. It appends `getMin()`-`getMax()`, then a comma, and then the same `getMin()`-`getMax()` pair again. The nearby comment even describes this duplication as intended. The item evidently carries a second range through `getMin2()` and `getMax2()`, and the text simply never reads it, which looks like a copy-paste slip. The fix is to use `getMin2()`/`getMax2()` for the part after the comma. The single-range branch stays as it is. I will also update the comment, since it currently documents the wrong behaviour.

I am not restructuring the formatting into a shared helper. The branches are short, and the bug is only the wrong getters. One thing I still need to check is how `getMin2()`/`getMax2()` behave when the second range is absent or empty. The `isHave2Rang()` guard should cover that, but I want to confirm what it tests. A test should pin down that distinct min/max values for the two ranges produce "(a-b,c-d)", and that a single-range item still produces "(a-b)".